When a user taps the launch ad and lands on the advertised product's details page, closing that page just finishes it. The app then has nothing useful behind it, so the user does not reach the home screen. Closing the product page, whether with its close button or the system back key, should land on the main screen with the first (home) tab selected. That is what the ad's other target pages already do.

Today the close button in ProductDetailsActivity calls defaultFinish() directly. The system back key goes through the default onBackPressed. Neither one knows the page was opened from the launch ad, so after the splash hands over, finishing the page probably leaves the user with no home screen. The splash already marks this case with the static flag WelcomeActivitys.imgClick. I'll override onBackPressed so that, when the flag is set, it first starts MainActivity with "select_tab" set to 0 and then calls defaultFinish(). I'll also point the close button at onBackPressed so both exits share one path. I could have put the check only in the click handler, but then the hardware back key would skip it.

The flag is static, so it outlives this screen. If I never clear it, every later product page opened from home or search would also restart MainActivity on close. I'll reset it in onDestroy, after super.onDestroy(). A test should start the splash, wait for the ad, tap it, check that the details page has the expected id, call onBackPressed, and assert that MainActivity shows with tab 0 current. The normal home-to-details flow should still return to MainActivity when the close button is used.